The Java Compose lambdas still import Unit from c20 and return Unit.a. Elsewhere, Kotlin callers now expect the standard kotlin.Unit. These should return the standard singleton so that callers on both sides agree on the return type and these lambdas fit normal Kotlin function types.

In the video carousel with header, the anonymous Function2 lambdas call their typed invoke with a k_2 composer and an int, then return c20's Unit.a. A Kotlin call site elsewhere now builds q20.Function1 and Function0 lambdas that return the plain Unit. That suggests the project is moving to kotlin.Unit. If this file keeps c20.Unit, it returns a different object than what Kotlin code yields and compares against. Swapping the import and returning Unit.INSTANCE is the smallest fix. The lambda bodies and invoke signatures stay the same.

Other Java files with the same pattern need the same edit. These include the comment components, the loading and empty screens, the tablet carousel, and the comment actions. Any remaining c20.Unit reference probably still needs a search across the project. The q20 function interfaces stay as they are. A test should check that these invoke overrides return kotlin.Unit.INSTANCE and still run the composable body.